The field replacement rewriter in the Oracle SQL visitor has two problems. First, a field whose memo, table or ref is missing is treated as matching every replacement rule. That lets fields we cannot tie to a table get rewritten, and the rewrite code then has nothing valid to work with. Second, a qualified column reference such as t.a is only rewritten inside a function call or a binary expression. When it sits directly as a select item or under any other parent, it is silently skipped, yet it is still recorded as done. Unresolved fields should match nothing, and qualified references should be rewritten wherever they appear in output.

Today isHit returns true as soon as the FieldInfo lacks a memo, or the memo lacks a table or a ref. Such a field is therefore considered a hit for every rule. That is backwards. We have no table to compare against, so there is no basis for claiming a match. A hit also leads into repalceFromRef, which starts by reading memo.ref and would throw if memo is null. I'll flip that early return to false and update both the javadoc and the inline comment to say "no match". Separately, I'll make repalceFromRef read the ref as null when the memo itself is null. isOutput should then reject the null ref, which I still need to confirm, so any other caller is protected too.

The second issue is in the SQLPropertyExpr branch. The new identifier is built from the expression template with ${value} substituted. It is only applied when the parent is a SQLMethodInvokeExpr or a SQLBinaryOpExpr. Every other parent falls through untouched, which the existing comment even admits. I'll add two more cases. When the parent is a SQLSelectItem, I'll reuse the existing replaceSelectItem, because a bare property column as a select item should get the same treatment as other select-item rewrites, alias handling probably included. For any other parent, I'll fall back to Druid's SQLUtils.replaceInParent with the new expression. That's preferable to enumerating more parent types by hand. The instanceof checks already handle null parents, so the redundant null check isn't needed on the new branches.

Tests should pin down several behaviours. A field with a null memo, or a null table or ref, must produce no rewrite. SELECT t.a FROM t must be rewritten as a select item. A property ref under an unhandled parent, for example inside a CASE expression in the select list, must be replaced through replaceInParent. The existing NVL and binary-op cases must keep their output.